When the floating action menu closes with its animation, the items vanish or get cut off before they finish sliding back to the button, because the view holding the menu shrinks to its closed size too early. It should stay stretched over the page until the items are fully back, and it should not stretch at all when the menu has no items. Opening and closing should both look right.

Today OperaBtnView resizes itself from its menu state listener. On open it saves its height and top margin in closedLayout and stretches up to its parent's top. On close it puts them back if isExpanded() is false. But FloatingActionMenu calls onMenuClosed right after it starts the closing animation, not when the animation ends. So the view shrinks while the items are still moving back, and they get clipped. The stretch on open also happens whether or not the menu has items. The listener cannot tell when the animation ends, so patching the timing inside OperaBtnView does not fix this.

The menu knows when items show and when its closing animation ends, so I am moving the stretch into FloatingActionMenu. There, a stretch() helper resizes the holder, which is the container's parent's parent. It runs once on open after placeItems, and again on close, either inside the animation's end runnable or right after the items are hidden when there is no animation. The open and closedLayout checks stop a second resize, and the MarginLayoutParams check keeps it harmless for other holders. OperaBtnView then only handles bgImg. A test should check that the holder stays stretched until the closing animation finishes, that it gets back its exact height and top margin, and that a menu with no items never stretches.